Calls to the dashboard's navigationModule pass their intent-configuring closure under inconsistent argument names. Some call sites use "data" and others use "extras". The parameter should have one clear name used the same way everywhere, so every navigation call from the home screen reads alike and compiles against the same signature.

Right now the home-screen listeners hand the closure that fills the outgoing intent to navigationModule as a named argument. HomeActionClickListener and HomeSectionClickListener call it "data", while TakeALookBusAndTravelAction calls it "extras" for a lambda that does putExtra calls. The same slot goes by two names, and "data" also suggests an intent's data URI rather than a block that sets extras. I'm settling on "intentParams" as the single parameter name, since the closure configures the intent as a whole. Because every caller passes it by name, renaming the parameter breaks each call site at compile time, so I have to update all of them together.

That covers both navigationModule calls in HomeActionClickListener, the popular-rental, promo and voucher branches in HomeSectionClickListener, and the take-a-look action. The navigationModule declaration itself still needs a look, as do any other callers in the project. Behaviour should not change: package names, class names, the false flag and the 0 argument stay as they are. A build passing is the main check. A test could confirm that a navigation call still launches the target activity with the expected extras, such as "filter" and "is_take_alook".